The scanner line in the main tabbed screen doesn't sweep across the scanner area. Its animation is set up in onCreate, before the layout has been measured, so the travel distance is wrong. The sweep should cover half the scanner's real height.

In TabbedMain's onCreate I build a TranslateAnimation whose end offset is -(scannerLayout.getHeight() / 2) - 25, then start it on ivScanner. At that point no layout pass has run, so getHeight() is probably still 0. The animation then just bounces from 25 to -25 pixels, whatever size the scanner view ends up being. The cause is timing, not the formula, so I keep the 25-pixel offsets, the 800 ms duration, and the reverse/infinite repeat exactly as they are.

The simplest fix is to post the whole setup to scannerLayout through a Runnable. It then runs after the first layout, when the height is real. A global layout listener would also work, but it has to be removed afterwards, and post needs no cleanup. anim is a field that now gets assigned later than before. Anything that reads it straight after onCreate still needs a look for null. A test should check that the animation's end delta matches half the measured height.